Three places in the app that launch background tasks on the main activity (applying a saved wallpaper, applying a cropped wallpaper, and sharing a wallpaper) each build their own failure handling by hand. It should be shared so that every failing task closes its progress dialog and shows its error message the same way.

Today ApplySavedWallpaperFragment, ApplyWallpaperFragment and WallpaperDetailFragment each pass an inline CoroutineExceptionHandler to the activity's launch. Each handler does the same two things: hideProgressDialog, then showMessage with a task-specific string resource. The only difference between them is the resource id. The copies can drift apart, and any new task has to remember both steps. MainActivity already owns the progress dialog and the message display, so I'll give it a function that takes the resource id and returns the handler. Callers then write launch(taskFailureHandler(R.string...)).

I'm keeping the id as a parameter rather than using one fixed message, because the share failure and the apply failure need different texts. hideProgressDialog is safe to call when no dialog is open, since it uses a null-safe dismiss and then clears the field. That matters because the share task's progress handling lives inside the coroutine and probably needs a look. After the move, each fragment drops its CoroutineExceptionHandler import. A test should check that an exception thrown inside such a launch leaves progressDialog null and shows the given message.